The "no data" retryable error in the team overview tab and other screens passes a raw integer, 2132017661, as its string resource id. That literal is fragile: it can stop matching the intended label whenever resources change. The error should point at the named "no data available" string.

Right now OverviewTabViewModel builds RetryableErrorState(true, 2132017661) in two places. One is when the loaded item list turns out empty and `items` is not set. The other is in handleContent when the content is null. Generated resource ids are not stable across builds or resource edits, so a hard-coded number can silently show the wrong text or fail at runtime. Some sibling view models even carry a comment explaining what the number means, which says it is the string resource id of the error label. I'll reference R.string.no_data_available and import com.normeto.sportmob.R, so the compiler checks the reference.

The same literal appears across many view models. I'll apply the same replacement there too, including news, match and history tabs, player tabs, match detail and match list, so no copy is left behind. The retryable flag and the control flow stay unchanged. A test should assert that a null content produces an error state whose message id equals R.string.no_data_available.